Custom enchantments on mod weapons appear to do nothing in play. A dagger with Crouching Death is treated as if it lacked the enchantment, and Puncturing, Truestab, Vampirism, Feast, Brave, Bounce and the dash enchantments behave the same way. Enchanted weapons should apply their effects.

Today `hasCrouchingDeath` asks the stack's `ItemEnchantments` for the level of `Holder.direct(ModEnchantments.CROUCHING_DEATH.get())`. That is a fresh direct holder wrapping the enchantment value. A stack enchanted through normal play holds the registry's own reference holder, so the lookup probably never matches and returns 0. The tests enchanted with direct holders too, which is probably why they missed this. Every other handler that reads a level does the same thing, so the fix belongs in one shared place on `ModEnchantments`. That helper should match holders by `ResourceKey` built from the supplier's id and add up the levels of the matches. Matching by key works for any holder the stack stores that carries the registry key.

This file then calls the helper and no longer needs the `Holder` import. The same swap is needed in the player mixin, `ScytheItem`, `ChargeLongswordItem` and `VanillaSwordDashHandler`. The test helpers should enchant with the registry's wrapped holder, not a direct one. A test should then show that a dagger enchanted the way the game does it reports Crouching Death as present, and that a plain dagger does not.